The proportion model makes callers use Java-style getter and setter calls, such as getViewScreenWidth(), getViewHeight() and getHeightView()/setHeightView(), for values that are really just properties. Callers like the classic template 7 view should read and assign them as plain Kotlin properties, without any change to the layout results.

In the layoutRoot post block, the view fills an unset heightView (-1) from viewHeight minus 32.pt. It then compares the proportional width for that height against the screen-width value. It sizes the layout either to the model's screen width and derived height, or to heightView and its proportional width. All of this goes through explicit get/set calls. In AXProportionModel, the screen width and derived height are functions. heightView is probably already a mutable property that callers reach through its accessors. I'll turn viewScreenWidth and viewHeight into read-only Int properties with custom getters, not values stored at construction. That keeps the current recompute-on-every-read behaviour from ScreenUtils, which matters if the screen size changes after the model is built.

Every other caller of getViewScreenWidth() and getViewHeight() across the project has to move to the new names too, so I need to search for them. A test should check that both sizing branches give the same height and width as before, and that the -1 sentinel is still replaced only when it is unset.